The unit switch listener's checked-change handler is hard to read: its boolean parameter is just called `z`, and it copies the adapter field into a throwaway local before using it. The handler should read clearly, with no change to what it does when the switch is toggled.

Right now onCheckedChanged copies this.adapter into a local arrayAdapter. It clears that adapter and fills it with defaultItems when the switch is checked, or fiveItems when it is not. Then it notifies the adapter and selects the last item on firstSpinner when mode is 0, otherwise on secondSpinner. The local alias adds nothing, and the parameter name `z` hides that it is the checked state. So I rename it to isChecked and call this.adapter directly. Keeping the local would also be fine, but referring to the field matches the cleanup I'm doing in ActionClickListener, where the convertorActivity alias goes away in favour of the activity field.

The behaviour must stay the same. The adapter is not reassigned anywhere in the handler, so reading the field each time gives the same object the local did. A useful test toggles the switch in both directions and in both modes. It should check the adapter contents and that the right spinner's selection is getCount() - 1. One edge case needs a look: if the chosen list is empty, that index is -1, as it is today.